Shifting a value onto the end of the RingBuffer drops the bottom item as soon as the list reaches maxSize, so it holds one item fewer than its capacity. Shifting onto the front only drops an item once the list exceeds maxSize. Both directions should keep exactly maxSize items.

In the end-shift path I add the value and record overSize as the new item count. The bottom item is then removed when overSize >= maxSize, so a list that has just reached maxSize loses an item it should keep. The same threshold sits in two other places. wrapOffset is decremented whenever it is non-negative, as if a drop always followed. In the wrap branch, wrapOffset is set to overSize minus 2 when overSize >= maxSize. The existing comment says plainly that the front shift uses >, so this path is the inconsistent one.

I'll switch all three to a strict > maxSize. That makes the decrement, the wrap formula and the removal agree on whether a drop actually happens. The decrement also needs that check now, because otherwise wrapOffset would still move when nothing is removed. Tests should fill the buffer to exactly maxSize by end-shifts and check that nothing is dropped and wrapOffset is unchanged. A further shift should drop exactly one bottom item. A wrap at and past capacity should land wrapOffset on the new item. The front-shift path probably needs a look to confirm it really matches.